The message detail tests leave two behaviours unchecked. The first is the quick reply draft: if a user types a reply, closes the quick reply dialog without sending, and opens it again, the unsent text should still be there. Sending it should then deliver the reply and leave the subject shown on the detail screen unchanged. The second is the contact bottom sheet: when the sender is a known contact, the sheet's contact-details entry should open the contact detail screen. That screen is started from the activity after the sheet has gone, not from the sheet. The waits are also too short for slower machines.

The quick reply test today opens the dialog once. It waits until the latest dialog has an `etQuickReplyContent` field, types "好的", presses send and waits until the server has a "Re: 答复" message containing that text. It never closes the dialog and reopens it. That leaves the draft-keeping behaviour unchecked, and it never asserts that `tvMsgDetailSubject` still reads "答复" after the reply goes out. The sender sheet part checks the stranger case, where the attachments list opens with a `Contact` filter, but not what a known contact's details entry does.

For the reopen, I can't reuse the plain "latest dialog has the field" wait. After the first dismiss, `ShadowDialog.getLatestDialog()` probably still returns the old dialog, and the old dialog still has the field, so the wait would pass at once against a stale instance. I'll wrap opening in a small local helper. It records the latest dialog before clicking, then waits for one that is a different instance and has the content field. After `dismiss()` I idle the main looper, because the dismiss listeners that presumably save the draft run from the looper. Without that idle, the reopen could race the save. The reopened dialog must show "好的". Sending from that second dialog then exercises the same server check as before.

For the contact case, the sheet should now read "联系人详情", since by this point in the test the stranger has apparently become a known contact. Tapping it should lead to `ContactDetailActivity`. I read the started activity from the detail activity's shadow, `peekNextStartedActivity` and then `nextStartedActivity`, not from the application's shadow. That pins down that the activity, not the dismissed sheet, starts the screen. I wait for the start rather than assert it at once, because it happens after the sheet is gone.

The 15-second limit in `waitUntil` goes to 60 seconds. Several waits here involve a real mail server round trip, and a false timeout helps no one. The other job tests get the same treatment, moving from 10 or 15 seconds to 60, so the suites behave alike. The app code behind the kept draft and the activity-hosted contact launch still needs a look to confirm it matches what these assertions expect.